The comment screen does not build. It calls methods with unclear short names on the attachment grid and the bottom-sheet behavior, and those calls do not match the public API of the list and bottom-sheet components. It also overrides comment callbacks that the shared `CommentCallback` listener no longer declares, and it asks the recent-files loader for a method by an old name. The screen should compile against the current listener and library APIs and behave as it does now. Loaded comments must still appear, and failures must still clear the spinners and show the load-failed toast.

Today the screen has several broken calls. It collapses the attachment sheet and then calls `attachmentGrid.E1(0)`, and it registers its sheet listener through `bottomSheetBehavior.J0(...)`. The intent is clear from the context: scroll the grid, probably a RecyclerView, back to the first item, and attach a `BottomSheetCallback`. Neither name is part of the public API, so I am replacing them with `smoothScrollToPosition(0)` and `addBottomSheetCallback(...)`. The sibling schedule filter sheet uses the same public `BottomSheetBehavior` calls (`setState`, `setPeekHeight`, `addBottomSheetCallback`), so the two screens end up consistent. `setPeekHeight` and `setState` in this file are already correct.

The listener is the other half. `CommentCallback` now has only default methods: `onSubmit`, `onCancel`, `onSuccess`, `onError`, `onNameUpdated`, `onNameUpdatedWithDetails`, `onLoaded`, `onLoadError`. The activity's `@Override` on `onCommentPosted` and `onCommentFailed` therefore fails. I am renaming them to `onLoaded(String)` and `onError(String, String)`, which have matching signatures, and keeping their bodies unchanged. The interface also declares `onLoadError`, so I still need to check which of the two `RecentFilesLoader` actually calls on failure. If it calls `onLoadError`, the default no-op would silently swallow errors and leave the spinner running. The fetch call changes from `loadData` to `load` with the same arguments. I still need to confirm the loader's current signature and that it passes `this` back as a `CommentCallback`.

I am not adding new behavior. The collapse path and the `STATE_COLLAPSED` case both still reset the grid, now with a smooth scroll instead of whatever the old call did. That should be harmless, because the sheet is only peeking at that point. A test should check three things. A successful comment fetch triggers `showComments`. A failed fetch hides `loadingBar`, stops `refreshLayout` refreshing and shows the localized load-failed toast. Collapsing the sheet returns the grid to position 0.